The data-binding classes, PlainLayoutBinding2 among them, pass their layout as a bare integer such as 2131558888. Nothing in the code says which layout that number means, and the number can break without warning when resource IDs are regenerated. Each binding class should refer to its layout by its named resource, so readers can see which layout it is tied to and the link survives resource renumbering.

PlainLayoutBinding2's bind and both inflate overloads with an explicit component pass the literal 2131558888 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment already says the layout id ties the class to a single layout and that the cast fails for a view from another layout. Even so, the literal does not say which layout it is. It also relies on the R value never changing, and aapt can reassign IDs when resources are added. The layout this class binds is xihuang_title, so I'll use R.layout.xihuang_title in all three places. The name is a bit unclear, but it is the resource name, and it has to be written as it is.

Pulling the number into a local constant would still hide the resource behind an arbitrary value. Referencing R directly keeps the build in charge of the ID. The same replacement goes into the sibling bindings: HomeBinding3 → fragment_video_book_city, LoginBinding2 → activity_account, RateFragmentBinding → activity_fab_ping_lun, MineFragmentBinding → fragment_mine, ProfileInfoBinding → activity_user_info. Where a comment quotes the number, the comment changes too. I need to check that R is imported or resolvable in each package. A test should confirm that inflate(...) returns a non-null binding of the right type, and that bind on a view from a different layout still fails.